Several video holder classes still use generic parameter names such as paramContext, paramInt, paramAdapterView, paramView, paramLong and paramBoolean. In VideoSpecialInfoHolder this makes the list callbacks hard to follow. In getHolder, getHolderType and onItemClick, a reader has to work out from context which int is a row position and which parameters are the parent view, the clicked view and the row id. The parameters should carry names that say what they are, such as context, position, parent, view and id. Behaviour must stay exactly the same. The cleanup should read consistently with the sibling holders being tidied at the same time.

VideoSpecialInfoHolder's constructor takes paramContext and passes it straight to super. The anonymous ZListViewHolder overrides getHolder(int paramInt) and getHolderType(int paramInt). Both use that int to index getData() and read getHolderType(). onItemClick(AdapterView<?>, View, int, long) forwards its first three arguments to SensorsDataAutoTrackHelper.trackListView. It then uses the int against targetList and, after subtracting one, against zgetVideoListz(). In every case the int is a list position, and the other parameters are the standard AdapterView callback values. Nothing about the code is wrong. The names just hide what the values mean, and the comment "Row p maps to video p-1" has to fill that gap.

I'll rename to context, position, parent, view and id, which match the framework's own naming for onItemClick. I considered going further, for example naming the ZListViewHolder int something type-related. But that callback receives a position, and the code looks up getData().get(position) to derive the type. Calling it a type would mislead. The sibling LiveVideoAskListHolder has exactly that mismatch: its getHolder parameter is called type, and I'm changing it to position for the same reason. I'm not restructuring anything else. The nested braces in onItemClick, the position - 1 offset and the header check against type 0 all stay as they are, because this is meant to be a pure rename.

The risk in a rename like this is shadowing or a missed reference. In onItemClick the new parameter is named view. I need to check that no field called view is used inside that method body, or the reference would silently resolve to the parameter. In initView the local is also called view, but the ZListViewHolder overrides only take position, so that's fine. Every use of paramInt in the three methods has to become position, including the get(paramInt - 1) call. Otherwise the class won't compile, which is at least a loud failure.

The other holders get the same treatment. VideoTestHolder, VideoPlayerTopOperateHolder and VideoSpecialAutoPlayHolder rename paramContext and similar names. VideoEventOperationHolder's videoType becomes displayMode, because it selects an icon mode rather than a video type. No behaviour test is strictly needed. Still, a test that clicks row 1 and asserts that the video at index 0 of zgetVideoListz() is chosen would pin down the row-to-video mapping the rename must keep. A successful build confirms no stale references remain.